The price-board request classes and their error throws no longer compile against the shared base types. PriceBoardApiRequest now expects subclasses to supply the request path as an overridden function rather than a property. The exception classes take the debug text through a named argument called debugMessage instead of message. The register request needs updating to match, so the API requests build and fail with the same diagnostics as before.

PriceBoardAPI010Request overrides requestPath as a val set to "register". It throws PriceBoardApiException.SystemException with a named message argument in two places: when a FavoriteGroup has no name, and when Exchange.marketCodeOf returns null for a symbol's exchange code. Both throws abort the whole body, which I keep as is. The base request now declares getRequestPath() as an overridable function. SystemException's named parameter for this text is debugMessage, so both the val override and the message= calls break.

Keeping a property with a custom getter would still clash with a function declaration, so I override getRequestPath() to return "register". The 020 ("list") and 030 ("detail") requests need the same treatment. Every message= call site moves to debugMessage=, including the throws in PriceBoardService and GwResponse2's VaraderoException. I keep the text unchanged. A test should check that the path stays "register" and that both failure cases still throw SystemException carrying the same debug text.